The account-info refresh in the task screen only updates the score when a total score is stored, and teardown only calls taskView.onDestroy() when taskView is set. These guards are to be rolled back, so the refresh always reads the stored total score and teardown always calls onDestroy.

Today onDestroy unregisters the receiver if it is set, then calls taskView.onDestroy() only when taskView is non-null. The account-info handler always sets the name from getScoreUnitName(), but it parses getTotalScore() into scoreNum, mStartValue and score_text1 only when StringUtil.isNullOrEmpty says a score exists. Otherwise the old score stays on screen. Removing both checks makes the code plainer, but the risk is clear. Integer.valueOf on an empty or null total score will throw. A null taskView at teardown will fail too. So I probably need to confirm that the stored account always carries a numeric total score and that initUI always assigns taskView before anything can destroy the activity.

This goes together with rolling back the per-row timer handling in the adapter. After that, its onDestroy cancels only the latest timer, and a rebind no longer cancels a row's timer or re-enables its button. The done check also goes back to a plain getDone(). I have not checked whether getDone() can return null, and that needs a look. The test that saves an account with an empty score and expects "250" to stay no longer describes the behaviour, so it has to go.